The single-player card grid levels built on a net.selvovex presenter cannot run on our card-grid base fragment. That presenter fills the grid and marks cells through its own view calls: build the cells, fill in values (optionally with a slide animation), show the wrong tap, show the right cell, zoom a cell out, and apply the 50/50 hint. The base fragment offers none of these, and every subclass must write its own card-matching rule. The base should answer those calls with the grid behaviour it already has, and matching should work without a subclass rule, so these levels can run on it.

Right now BaseGridLayoutLevelFragment leaves isCardTarget(x, y1, y2, view) abstract, so every level must say which cards count. Everything else lives in the fragment's own helpers: layoutCards builds the cards, shakeMatchingCards and shakeCards shake them, zoomOutById removes one, revealCards handles the hint, and animateOutToLeftInFromRight does the slide. The presenter-side grid levels address a cell by a triple (value, imageId, viewId) and call the view by names the fragment lacks, such as generateViews, setValues, setFailed, setCorrect, animateZoomOutById and setFityFifty (that spelling is what those levels use). So there is nothing for them to call.

I could write a separate adapter class, but these methods only forward to helpers that already sit in this base, so I add them here as open methods with defaults. isViewMatched(view, value, extra, position) defaults to comparing the view id with the third index. isCardTarget becomes open and delegates to it. App levels that override isCardTarget keep working, net levels override isViewMatched, and the two paths meet in one place. The sibling bases get much the same set: the multiplayer grid (without animateZoomOutById), the text grid and the multiplayer text grid (both without setValuesWithAnimation). In the multiplayer bases the presenter bound also widens to LevelPresenter plus ScreenPresenter, so net presenters fit there too. I also need the RPairDouble import for the choice list.

setValues rebuilds only when the shape changes, meaning when gridLayout.columnCount differs from the requested columns or childCount differs from the list size. Otherwise it leaves the cells for the level to fill in. Argument order is the risky part. setValues passes columns first, and I document generateViews as taking the column count first, but its parameters are named rows and columns and it forwards them straight to layoutCards. I still need to check which order layoutCards expects. setValuesWithAnimation wraps setValues in the slide with 200 for both durations. The mapping of setCorrect to shakeCards, which shakes even hidden targets, and setFailed to shakeMatchingCards needs a look against what the presenter means by each.

A test should pin these points. A same-shape setValues keeps the existing children, while a change in column count or item count rebuilds them. The default isViewMatched matches only the view whose id equals the fourth argument. A subclass overriding isCardTarget is unaffected, and one overriding only isViewMatched drives shaking and the 50/50 hint through the same rule.